The configuration value that controls the "resolv-retry" count in generated OpenVPN configs is called "session state", which hides what it does. Anyone reading the disconnect or network-recovery code can't tell that it is a DNS retry count. It should be named for its actual purpose, with no change in behaviour.

Today OpenVpnConfigBuilder reads getSessionState() from ConfigurationManager. If the value is -1 it writes "resolv-retry 3". Otherwise it writes the value itself as the retry count. DisconnectThread resets it to -1, and NetworkStateListener sets it to 10 when the network recovers. The field is only ever used as that count, but "sessionState" suggests some connection-lifecycle state. That misleads readers and invites unrelated uses. A plain rename is the right fix. Adding a separate field would leave two names for one thing, and mapping values back and forth would add logic with no benefit.

The rename has to cover the field, the getter and setter in ConfigurationManager, and every caller: the builder, DisconnectThread and NetworkStateListener. I also reword the builder comment so it says "value" instead of "session state". The -1 sentinel and the default of 3 stay the same. A test should pin down both branches: -1 gives "resolv-retry 3", and a set value such as 10 gives "resolv-retry 10".